ProtoPrinter's static setup builds its shared Json instance by hand. It copies builder fields into a configuration, runs its own indent check and calls an internal constructor. This is hard to read and tied to library internals. PRINTER should be created through the library's ordinary public Json factory instead.

Right now the static initializer makes a JsonBuilder from Json.Default and applies ResultMapper(15) to it. It then checks prettyPrintIndent against a four-space string and throws IllegalArgumentException if it differs. After that it packs builder.a and builder.c into a JsonConfiguration and calls the Json constructor with the serializers module and a null. The field names a and c are unclear, the serializers module is typed as ResultKt, and Intrinsics.areEqual is only there for the check. All of this repeats what the library's top-level Json(from, builderAction) function already does. I'd rather depend on that public entry point than on builder internals.

So I'll call JsonKt.Json(Json.Default, new ResultMapper(15)) and swap the kotlin imports for kotlinx.serialization.json.Json and JsonKt. The library's own checks should then take the place of the hand-written indent guard. I'm assuming ResultMapper works as the builder lambda; that is worth confirming. Related files are getting the same treatment, for example using ListenableFutureKt.await and the named protobuf builder methods. A test should check that PRINTER still encodes a sample message exactly as before.